The subscription interactor behind the sport card tab no longer lines up with the code around it. It calls names on the encrypted data holder, the subscription mapper, the logger and the subscription DTO that no longer exist or have changed shape. Its own state names, Success, Error and NoSubscriptions, are easy to confuse with the view model's view states of the same names. I want the interactor updated to the current surrounding APIs so the tab builds and loads the user's cards again, with every state and dialog decision unchanged, and with the tab's main cases covered by tests.

Today `SubscriptionInteractor` validates each response by passing it through `SubscriptionMapper.allSubscriptions` and checking for a null `underage` or a zero `subscriptionId`. When it rejects a response it logs through `AppLogger.instance.logException` with `recordInCrashlytics = true`. It stores parent and child card numbers with `setParentQuataDor` and `setChildQuataDor`, and it reads `isPayerAndAccession` and `isNotPayerButAccession` as properties on the parent DTO. It then maps the response to `SubscriptionState.Success` with a dialog, or to `Error` or `NoSubscriptions`. The observe flow also retries after clearing the cached `sport/subscriptionDetails` URL while the dialog is `STATUS_NOT_UP_TO_DATE`.

These calls have drifted from their targets. The mapper's collection of every subscription is now a top-level `collectSubscriptions` in the `subscription` package, so the import changes with the call. The holder's setters are now `saveParentCardNumbers` and `saveChildCardNumbers`, which at least say what they hold; the old "QuataDor" names were unclear. The logger's flag is `sendToFirebase`, and the two payer checks on the DTO are now functions. The interactor's state names also collide with `SubscriptionsViewState.Success`, `Error` and `NoSubscriptions` in the view model, so reading code that handles both is confusing.

I'll do this as a straight rename of the call sites, with no new logic. I'll rename the nested classes to `SuccessState`, `ErrorState` and `NoSubscriptionsState` rather than move or merge them into the view states. The interactor's states still carry raw `SubscriptionDetailsDTO` lists plus a `SubscriptionDialog`, while the view model splits those into per-dialog view states, so the two kinds shouldn't become one. The `!is` checks in the retry loop and in the first emission have to follow the rename too. Otherwise they no longer compile, because `SubscriptionState.Success` would not exist.

Behaviour has to stay exactly the same. Validation still runs before the empty check, so an empty list gives the no-subscriptions state and not a dialog. Both card-status checks still skip blank card numbers and only look at payer-with-accession parents. The order of dialogs stays the same: not up to date, then payment timed out, then not-active payer, then not-active non-payer, then plain success with a null dialog. The catch still turns any failure into the error state. I need to confirm that the new function forms of `isPayerAndAccession` and `isNotPayerButAccession` compute the same predicates the properties did, and that `sendToFirebase` means the same thing the Crashlytics flag did.

Other files change with this. The view model and any other users of `SubscriptionState` need the new names, and the rest probably has to be checked by a project-wide search. `SubscriptionDTO.toModel` now fills `SyriTro` through `id`, `cardNumber`, `name` (falling back to an empty string for a null owner name) and `isPayer`. In `toModels`, the `map` and `flatMap` calls inside `buildList` need to be qualified with `this@toModels`. Unqualified, they resolve against the list being built and not against the DTO list, which leaves the models empty.

The tests should drive the real view model against a stub backend and check what the tab shows. A group with an adult parent and an underage related card should come through with parent card "1001" and child card "1002". A payer card awaiting its accession payment should give `SuccessDialogNotActivePayer`. With no card groups the result should be `NoSubscriptions`. A card whose id is zero should give `Error`. Between them these cover the validation path, the empty path, one dialog branch and the plain success path.